SharedPrefManager is a process-wide singleton, and it keeps whatever Context its first caller passes in. When that caller is an activity, the activity is held for the life of the process. The manager should keep no activity alive, and logout should still open the login screen.

The singleton's constructor stores the Context it receives straight into mCtx. The javadoc on getInstance says this Context is kept for the life of the process, so an activity that calls it first, such as FacilitiesActivity, is never released. The logout method also uses mCtx to start LoginActivity. Storing context.getApplicationContext() instead drops the activity reference without changing any call sites. That is better than asking every caller to pass the application context, which would rely on discipline. The catch is that starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the logout intent has to add it. Both the javadoc and the logout comment need updating to match.

Tests that used the activity as the context can switch to the application context, as in the menu test in ScreensTest. A test should pin down that logout clears the preferences and that it still starts LoginActivity.